The news item view contract in the content belt declares two `bindData` overloads. One takes a loosely typed `h1_2` owner that every view must implement. The other takes the view model itself and does nothing by default. Views should bind against their own view model type only, with one clear override and no untyped entry point to implement.

Right now `VeltaRioNewsItemVM.View` extends `app.viewmodel.BindableViewModel.Binder`, which forces an abstract `bindData(owner: h1_2)`. Beside it sits a separate, non-overriding `bindData(vm: VeltaRioNewsItemVM)` with an empty default. So an implementer must satisfy the untyped signature, and may silently put its real binding logic in the wrong overload. The odd `h1_2` import is part of that untyped path. I replace it with `androidx.lifecycle.ViewModel`. I also switch the interface to the generic `BindableViewModel.Binder2<VeltaRioNewsItemVM>`, so the only `bindData` is the typed one, kept as an override with an empty default. `onNewsItemSelected` stays as is.

This follows the same move across the sibling item view models, the hero VMs, `ViewBinder`, `PresenterBinder` and the schedule toolbar, so the contract is uniform. Still to check: `Binder2` is referenced by simple name, so it needs to resolve from this package, probably through an import. Concrete views that implemented the `h1_2` overload must drop it. A test should confirm that the view's `bindData` receives the typed view model.